App events such as signal-enhance steps, scanned WiFi networks and WiFi guard open/exit go through a custom dispatcher, `unnamed.EventDispatcher`. The code posting and receiving them, and the signal-enhance test, should use greenrobot EventBus's default bus directly, so events keep reaching their listeners.

Right now the signal-enhance test drives progress by posting twenty OptimizationEvent("step") instances through EventDispatcher.getDefault(). It then asserts that the level stays within 94..99, never reaching 100. The adapter, CaptureActivity and WifiGuardActivity post their events through the same dispatcher. I am moving all of them onto EventBus.getDefault(). If the test kept posting through the old dispatcher while the activity listens on EventBus, the events would probably never arrive and the level assertion would be meaningless. So the test has to post on exactly the bus the production code uses.

The event classes themselves stay in the unnamed package and keep their shape. OptimizationEvent still carries a step name. Only the import and the call sites change, in the test and in each poster. Subscribers still need a look. Any class registered with the old dispatcher must now register with EventBus, with proper subscriber annotations, or the posts reach nobody. The test should still pin down that extra steps beyond the seventh raise the level yet keep it under 100.